The email-availability check started from AccessDeniedActivity casts the repository it gets from Koin to AccountRepositoryImpl. The object registered under that key is the EmailLinker, so the cast can fail before verification even starts. The check should call verifyEmailAvailable on the type that is really bound, so the flow runs.

Right now branch 0 of AccessDeniedCoroutine gets the repository from the activity's Koin. It sets label to 1 before the call so that a later resume goes to branch 1. Then it casts the repository to AccountRepositoryImpl and calls verifyEmailAvailable. The object bound under the AccountRepository key is the EmailLinker, so that cast likely throws ClassCastException before any verification runs. Elsewhere, EmailConfirmContinuation is now parented by EmailLinker, and other callers also treat that component as an EmailLinker. I change the cast to EmailLinker and update the KDoc to say that the AccountRepository key resolves to it.

The label is still set before the call, and COROUTINE_SUSPENDED is still checked the same way. I still need to confirm that EmailLinker's verifyEmailAvailable takes the continuation and has the same return contract. A test should resolve AccountRepository through Koin, start the coroutine with action 0, and check that no ClassCastException occurs and that a suspended result resumes through label 1.